The Bluetooth receive loop can hand the display handler frames that are incomplete or already overwritten. A single read may return fewer than the five bytes of a frame, and the posted array is the live buffer. Each posted message should carry one whole frame of its own.

Today the connected thread calls mmInStream.read(byte_in) and posts byte_in itself as the message obj. read only promises to return at least one byte, so over Bluetooth a frame can arrive split, and the handler's indexes 0 to 4 then mix fresh bytes with stale ones. Because ch is the shared array rather than a copy, the next read can also overwrite it before the main thread handles the earlier message. The handler then decodes the wrong frame.

I wrap the stream in a DataInputStream and call readFully(byte_in), so the thread blocks until all five bytes are in. I post byte_in.clone(), so each message owns its bytes. I keep byte_in as the reusable buffer and avoid writing my own loop over read's return value. readFully throws EOFException, an IOException, on a short stream, so the existing catch still ends the loop when onPause closes the socket. The same pattern is repeated in the sibling activities, so I make the same change in each one. A test should split one frame over two chunks and check that the handler gets one complete frame. It should also check that back-to-back frames reach the handler unchanged.